In the login confirm dialog, the two clickable spans on the consent text are called CustomClickableSpan and CustomClickableSpan2. The names don't say which opens the user agreement (《用户使用协议》) and which opens the privacy policy (《隐私政策》). Give them names that say what each one links to, so the code is easier to read and maintain.

ConfirmDialog builds a SpannableString from the message text. It attaches CustomClickableSpan to 19..27, which the comment says covers 《用户使用协议》, and CustomClickableSpan2 to 28..34, which covers 《隐私政策》. It then sets LinkMovementMethod so the spans respond to taps. The only way to tell which span goes with which link is to read those offsets against the comment or open the span classes. I'll rename the classes to UserAgreementSpan and PrivacyPolicySpan. That is better than adding more comments, because the name then carries the meaning wherever the class is used.

The classes themselves live elsewhere, so their declarations have to be renamed too. Any other places that construct them probably need updating as well, and I still have to search for those. The offsets, the span flags, the `this` argument and the button text stay exactly as they are, so behaviour does not change. A quick check that tapping each link still opens the right page is enough to confirm the rename.